The lock detail presenter is full of explicit casts of the held view to the lock view contract on almost every view call: showing logs, errors, lock status, encrypt state, device name, unbinding, and cache reads and writes through the view's activity. The presenter is already declared against that contract, so the casts add nothing except noise, and they make the many view-handling paths hard to read and review. Please clean this up so the presenter talks to its view directly, with no change in behaviour, checks or ordering.

The presenter extends BasePresenter with LockContract.View as its type argument, yet every place it reaches the view wraps viewRef.get() in an explicit cast to LockContract.View. That covers the log paging paths (showNoMoreLogs, showLogs), the unbind flow (onUnbound and the error callback), the device info and model callbacks (showError, setDeviceName and the offline string lookup through getActivity().getResources()), the lock state handling (showLockStatus, plus PrefsUtils reads and writes keyed on the did), the bind status flow (showEncryptState and the BIND_PREFIX cache), and the ViewModel setup that pulls the activity and the lifecycle owner from the view.

The reason the casts exist is unclear, but since no other file changes, they only make sense to remove if viewRef in the base class already carries the type parameter, probably as a reference typed to V. I still need to confirm that in BasePresenter before touching anything. If it holds the raw view type instead, removing the casts will not compile and the right fix would belong in the base class rather than here. Assuming the generic typing is there, each cast is a no-op at runtime: the compiler already knows the result of viewRef.get() is a LockContract.View, so the checkcast it emits is redundant and dropping the explicit cast changes nothing observable.

I could pull viewRef.get() into a local variable or a small helper in each method, which would also shorten the code. I am not doing that because it changes when the reference is read. Several callbacks check isAttached() and then call the view more than once, for example the offline branch that calls showError and then setDeviceName. Keeping a direct viewRef.get() at each call site keeps the exact same read pattern as today, so this stays a pure readability change and nothing about detachment timing moves. The FragmentActivity cast passed to ViewModelProviders.of stays, because getActivity() on the contract presumably returns a more general type and that cast is doing real work.

On edge cases, the null handling is unchanged. Where the code calls viewRef.get() without an isAttached() guard, such as the early getActivity() check when logs are reset or loadTongueState reading the pref cache, it dereferences the result exactly as before; a cast never guarded against null anyway. The lambdas inside the RxJava subscriptions and the LiveData observer capture the presenter, not the view, so removing casts inside them does not alter what they capture. The condition that ignores log results for a different did, the size checks that decide hasMoreLogs, and the logCount comparisons against loadedLogCount all stay as they are.

Nothing else needs to change in this file beyond the cast sites. The imports stay, since LockContract is still referenced in the class declaration and elsewhere. I should sweep the whole class for any remaining casts so the style ends up consistent rather than half converted.

For tests, the point to pin down is that behaviour is identical. A presenter test with a mocked LockContract.View should verify the same calls in the same order for the main flows: an offline device result produces showError with -1 followed by setDeviceName, a failed bind info call produces showError with the given code and sets bindError, an empty tongue_state response produces showLockStatus, and a numeric bind status is written to the cache and passed to showEncryptState. A clean compile is the main check that the base reference is typed as I expect.